Logging calls across the codebase mix several spellings for the same job: terse `Logger.e`/`Logger.d`, a generic `Logger.log`, and the full-word `Logger.info`. The mix is hard to read and to search. Every call should use one consistent, full-word level name, the way `Logger.info` already does. The logged messages themselves should stay the same.

In this helper, two messages go through `Logger.e`. One fires in the force-hotpatch branch when the activity is null or finishing, so no hotpatch dialog is shown. The other fires when the activity is on the report-page black list, just before the method returns false. Elsewhere, `Logger.info` is already spelled out in full, so the short forms are the odd ones. I'm switching these two calls to `Logger.error`, keeping the same tag and message text and leaving the surrounding control flow untouched. The same move goes from `Logger.d` to `Logger.debug` and from `Logger.log` to `Logger.debug` in the other classes.

I still need to check that `Logger.error` and `Logger.debug` exist with signatures that take a tag string. ScrapLayout passes `this` as the tag, so that overload needs checking too. They should log at the same levels as the old calls. Then I'll decide whether the old short names stay or get removed, which would force every remaining caller to migrate.

Nothing changes at runtime, so there is little to test beyond compiling. A quick check that error-level output still appears under "HotPatchManager_Tinker" and TAG is enough.